The services screen reaches two volunteer screens, the volunteer opportunities list and the volunteer registration form, only through hard-coded class-name strings. These are resolved at runtime, so if either class is renamed, moved or stripped from the build, the compiler does not catch it and the app fails or shows nothing when a user opens these services. Both volunteer destinations should be referenced directly so the build checks them, while the navigation they trigger stays the same.

Right now DPServiceFragment opens the volunteer opportunities screen by building a bare Intent with setClassName and the VOLUNTEER_OPPORTUNITIES string, then passes that intent into NavigationManager.DPActivity. For ServiceScreen.VolunteerOpportunitiesRegistration it calls screenByName with VOLUNTEER_REGISTRATION_SCREEN, which probably instantiates the fragment by reflection. Both string paths sit in the companion constants. The volunteer classes probably live in the same module, under the customviews activities and fragments packages, so nothing requires this indirection for them. Its cost is that a typo, a package move or shrinking by the build tools only shows up when a user taps the service.

I'll import VolunteerOpportunitiesActivity and pass VolunteerOpportunitiesActivity::class.java to DPActivity. I'll also construct VolunteerOpportunitiesRegistrationFormFragment() directly, then delete the two now-unused constants. I'll keep the clearTop and extras chain as it is. That way the extras bundle and flags are unchanged, and only how the target is named changes. I still need to check that DPActivity has a constructor taking a Class, and confirm it builds the same intent as the intent-based one. I'm leaving the other screenByName entries, such as APPLICATION_STATUS_SCREEN and VICTIM_SUPPORT_SCREEN, alone for now, to keep the scope to the volunteer flows. The registration fragment may need a reachable no-arg constructor or an import, depending on its package. Keep rules written for the reflective lookup may become unnecessary, which is worth checking.

A test should launch the volunteer opportunities action and assert that the started intent targets VolunteerOpportunitiesActivity with the expected extras and the clear-top flag. It should also check that the VolunteerOpportunitiesRegistration screen produces a VolunteerOpportunitiesRegistrationFormFragment and not null.